InfoStreamManager, part of the SDK core, builds the news widgets' data provider itself and so ties the core to the news-provider module. Creating and holding that one process-wide provider should happen at the SDK's public entry point, not in the manager, so the core stays free of it.

Right now InfoStreamManager imports NewsDataProviderImpl and keeps a lazily created INewsDataProvider in a synchronized getNewsDataProvider(). SmartInfoStream.getNewsDataProvider() just forwards to that. So the manager, which handles channels, config and filters, also knows about the concrete news-provider class. This is the same kind of tie I am cutting in ChannelType, where the UI pager is now looked up by name so the core builds without the UI module.

I'll move the lazy singleton into SmartInfoStream as a private static field behind a static synchronized getter. I'll delete the field, the method and the NewsDataProviderImpl import from InfoStreamManager. Callers go through SmartInfoStream already, so they keep the same public signature. I still need to check that nothing calls InfoStreamManager.getInstance().getNewsDataProvider() directly.

There is still one provider per process, and synchronizing the static method keeps that true when threads race. A test should check that repeated calls return the same instance.